The error listener for sign-up logs through a static string constant named `Error`. That name reads like a type or log level, not a log tag, and is confusing next to `VolleyError`. The constant should get a conventional tag name. Logged output must stay exactly the same.

`SignUpErrorListener.onErrorResponse` logs two `Log.e` lines, first `error.toString()` and then `error.getMessage()`, and both pass the class-level constant `Error` as the tag. Then it shows a toast if the fragment is added and hides the progress. A field called `Error` looks like a class name and sits awkwardly beside `VolleyError`. Android code conventionally names this constant `TAG`. I'll rename the field to `TAG` and update both `Log.e` calls. The value stays "Error", so logcat filters keep working.

I'm leaving the "Malformed JSON" message text alone even though the comment notes that timeouts and server errors also land here. Changing what gets logged is a separate decision from this cleanup. The field is package-private, so other classes in the package might reference `Error`. I still need to check for that before renaming. A test would only confirm that both log calls still use the tag "Error".